Several UI tests need the same two steps: tapping a product's card in today's sale on the home's product page, and typing a six-digit safe code into the pay-password dialog. Each test currently carries its own copy of these steps, and the copies are already drifting apart. More tests that need them are coming. These steps should be shared by every test through the test harness, with one clear failure message when the product isn't listed, its card can't be brought on screen, or no safe code was asked for. That way new tests stay short and consistent.

Today `ChatTest` and `MaterialTest` each have a private `openDetail`. It walks the home activity's fragments to find the `HomeProductFragment`'s RecyclerView and searches the `BaseQuickAdapter` data for a `HomeMultipleItem` of type 7 whose product id matches. It then scrolls to that position plus the header count, measures and lays the list out at 1080 wide, and picks the child whose adapter position matches. Last, it clicks that child's `llHomeProductDetail`. `OrderPayTest` has a private `type` that types a code into a `SafeCodeDialog`. It lays out the dialog's decor view when it still has zero width, because a zero-size box can't take focus. Then, for each digit, it idles the main looper and appends the digit to the focused EditText, or to the first empty box among `tv1`–`tv6` if nothing has focus.

The harness already has `productList(home)`, which finds the product page's list and fails with "no product page on the home tab". It also has `layout`, which measures and lays out a view as a 1080 x 1920 screen would. So the card lookup belongs next to those two. I'll build it on them rather than copying the fragment walk and the measure/layout calls again. It returns the card view instead of clicking it, so a caller can also inspect the card before tapping. I'm moving the safe-code typing over unchanged, so it keeps the focus-following behaviour the pay test depends on. I'll add a null check on the dialog so a missing prompt fails with "safe code not asked" instead of a NullPointerException. The adapter and model types are referred to by full name in the harness, which keeps its import list to the one `EditText` it now needs.

The edge cases need care. The header offset must be added when scrolling and subtracted when matching children, or the wrong card is found. A product missing from the data, and a listed product whose card still isn't among the laid-out children, must fail separately. Each failure message should carry the product id, plus the position for the second case. The dialog layout must run only when the decor has no width yet, so a dialog that is already laid out is left alone. The empty-box fallback stays for the moments when no box has the focus.

Both `openDetail` methods shrink to a single call followed by a click, and their now-unused imports go away. `OrderPayTest` calls the harness for both the wrong password and the right one, and its private copy goes away. Any other tests meant to use these steps probably still need a look. The existing pay test should still show that "111111" is refused with "支付密码错误" while the balance stays "300.00". The right password should still reach `OrderPaySuccessActivity`, and the chat and material tests should still open `WuKongGroupDetailActivity`.